The calibration table adapter in CalibrationPopUp casts values to int that already are int. Those redundant casts set off compiler and lint warnings and clutter the code. The code should read cleanly, with no warnings, and the table cells should keep the same widths and heights.

In the table adapter of CalibrationPopUp, the width lookup picks a dimension resource such as R.dimen.cal_table_width_name. It returns resources.getDimensionPixelSize for it, wrapped in an explicit (int) cast. getHeight does the same for R.dimen.cal_table_height when the row is negative (the header) and for R.dimen.cal_table_height1 otherwise. getDimensionPixelSize already returns an int, so these casts do nothing except trigger "unnecessary cast" warnings. I drop the casts and leave the resource selection and the row<0 branch exactly as they are, so layout does not change.

The same cleanup belongs in ImagePickerFileAdapter. There the raw Map.Entry cast on iter.next() is redundant because the iterator is already typed. The string comparison with == in that loop is a separate issue that I leave for another time. No behavioural test is needed. A clean compile with no new warnings is enough, plus a quick check that header and body row heights still render as before.